Several UI test classes each carry their own way of starting a new order. PhotoOrderTest calls the main form directly, the album tests click product buttons by name, and SendOrderTest clicks through the product list and waits on its panel. These helpers drift apart and some skip what a real user does. All tests should start orders through the product list in one shared way, so they exercise the real UI path and stay consistent.

In PhotoOrderTest, newOrder builds OrderProperties from the product and calls app.mainForm.startNewOrder on the event thread. It then takes the last unsent order from OrderManager. That skips the product list and the "New order" button entirely, so the test never covers the path users take. The album fixture and SendOrderTest have their own variants that refer to products by button name, such as "btnProduct5", and wait for panels in different ways. A helper in the order-job tests, OrderUi, already does job 7 properly: product list, toggle button, then "New order". It is package-private, though, and its start returns nothing. I'd rather make OrderUi public and make start() return the Program, so the ui package can use it, than keep polishing three copies.

OrderUi then has to wait for the product list to load and for the selected product's panel to show, since SendOrderTest needed that wait. It also needs an optional setup step on the event thread for cases like the folded-card combo. PhotoOrderTest switches to OrderUi.start() and a static import of newOrder, and its old helper and the OrderManager and OrderProperties imports go away. Tests should confirm that each product's new order comes from its own panel and that the order is the active one.